In Sprite, the field named worldSize holds the width and height of the sprite's movement area, not the size of any world, so the name misleads readers. SpriteManager likewise calls its GameLevel field "world". The names should match what they actually hold, so the code reads plainly and nobody confuses a sprite's area with the whole level.

Sprite declares a Cursor called worldSize next to the Rect2 area. During the update step it sets worldSize.size to area.right minus area.left and worldSize.index to area.bottom minus area.top. So it is the extent of the sprite's own area, computed the same way size is taken from rect. Calling it "world" suggests level-wide dimensions, which it isn't. I'll rename it to areaSize so it pairs with area just as size pairs with rect. The two constructors that create it and the update assignments change to match, and their behavior stays the same. SpriteManager's GameLevel field is renamed from world to level so the word "world" stops meaning two different things.

The field is public, so other classes may still read worldSize or SpriteManager.world, and I have to search the project and fix them so it compiles. Reflection or serialized names would be unusual here, but they are worth checking. No behavior changes, so the test only needs to confirm the build succeeds and that after an update areaSize still equals the area's width and height.